Pressing back while the splash screen is up should quit the app. Today it is unclear whether it does: the splash's pending timer may still open the main menu after the user has backed out, so the app seems to reopen itself. I want back on the splash to finish it and start nothing later, and a test that covers this.

The splash screen probably schedules a delayed start of the menu, and that callback would still fire after back finishes the activity unless something cancels it. A test for this has to go through the real lifecycle. It should build the splash with an ActivityController, press back through the shared Play.back helper so it takes the same path as the other tests, and check that the activity is finishing. Then it should drive pause, stop and destroy, idle the main looper for two seconds, and assert that getNextStartedActivity is null. I still need to check the splash's actual delay so that two seconds is enough for the callback to come due. If it is not, the test would pass even while the bug is still there.

The CatQuizMain test should use the same back helper instead of sending a raw onKeyDown. It should also assert that the menu is not finishing while the exit dialog shows. In QuizPuzzleTest I will check that back leaves the score dialog open.